In the lucky/red-bag store screen, the web page can call back into the app and receive the media host, channel type, network state and other app details. This happens whatever page the web view is showing, even after navigating away. Only the red-bag page should receive these values.

Right now the callback handler posts a Runnable to the UI thread. That Runnable builds a "javascript:" URL and calls webView.loadUrl with OriginalConfig.getMediaHost(), the channel type from OriginalConfigManager, a "1"/"0" network flag and more. It never checks which page is loaded, so any page that reaches the callback gets the answer. I'll compare the host of webView.getUrl() with the host of OriginalConfig.getRedBagUrl() and return early when they differ. I do the check inside the Runnable because getUrl should be read on the UI thread, and that is also where the current URL is known when the script is injected.

getUrl can return null. Wrapping it with String.valueOf before Uri.parse avoids an exception, and a null host then simply returns. If the red-bag URL has no host, equals on null is false, so nothing is sent, which is the outcome I want. Tests should cover three cases: a matching host gets the script, a different host gets nothing, and a null URL gets nothing.